The back action on the common web view screen does not reliably return the user to the previous screen, because it calls an unclear method on the navigation controller. Back should behave like standard "up" navigation. The database's raw access token is also now read as a property instead of through a getter, so this screen must follow suit and keep working without changing how the token is used.

Today, when the redirect URL's host is one of the two expected hosts, the fragment puts the raw access token into cookies for two origins and loads the URL with the token added as a query parameter. In the URL-handling path, a "login" query parameter triggers a token check: if the token is null or empty, the login popup opens. Both paths call `database.getAccessTokenRaw()`. The database side now exposes this value as a Kotlin property, so every call site here moves to `database.accessTokenRaw`. The value and the null-or-empty check stay the same, and so do the cookie strings apart from how the token is read. Other callers across the project probably need the same update, and I still need to check for them.

`onBackClick` calls `findNavController().m()`, and it is unclear what that does. I am replacing it with `navigateUp()`, the standard call that pops to the parent destination and respects deep-link task behaviour. I prefer it over `popBackStack()` because it matches what the toolbar's up button means. A test should check that back returns to the previous destination, that the cookies and query parameter carry the same token as before, and that an empty token with the "login" parameter still opens the login popup.